The provider factory for MerchantSembakoRepository, along with several sibling factories, depends on short, unclear types: it implements e.c.c_2, takes a g.a.a provider, and null-checks with e.c.f_2.c. Nobody can tell what these are, which makes the wiring hard to read and maintain. The factories should be written against the standard Dagger factory, javax.inject provider and precondition-check types, with no change in behavior.

Right now MerchantSembakoRepositoryFactory implements e.c.c_2<MerchantSembakoRepository>. It holds a g.a.a<MerchantSembakoRepository> as delegateProvider, which the constructor and create() accept. provideMerchantSembakoRepository passes the result of RepositoryModule.wrapNearbyMerchantRepository through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The usage shows what these types must be: a provider with get(), a factory interface, and a not-null check that takes a message. I am switching them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified. I am not adding imports, so the one-line rename stays the same in every factory.

The static create() shape, the wrap call and the null message stay exactly as they are. Callers that pass a provider now need a javax.inject.Provider. Component code that builds these factories probably has to be updated to match, and that still needs a look. The sibling factories (DashboardRepositoryWrapperFactory, OrderRepositoryWrapperFactory, and the DAO factories) get the same treatment. A test should confirm that a null from the wrap method still throws with that message, and that get() still delegates to the provider.